The floor manager's public methods (getFloors, getFloorArchive, addFloor, editFloor, deleteFloor) require callbacks typed with nullable arguments, such as a nullable list of FloorDetails or a nullable FloorDetails. Every caller therefore has to declare its callback that way and then null-check or force-unwrap a result the manager only delivers once the response and its data are present. The building, group and user-privilege managers have the same problem. Callers should be able to pass callbacks typed on non-null results, consistently across the cloud managers, so that a successful result can be used directly.

Today every entry point in WiSeCloudFloorManager takes a callback whose type argument is nullable: a nullable ArrayList<FloorDetails> for getFloors and getFloorArchive, and a nullable FloorDetails for addFloor, editFloor and deleteFloor. The private helpers processFloorResponse, processFloorArchiveResponse and processFloorAddResponse carry the same nullable argument. Yet processFloorResponse, processFloorArchiveResponse and processFloorAddResponse all check result.isValidResponse and then test that result.response and its data are both non-null before doing anything with them. So at least on those paths a null success value is never meant to reach the caller. The "?" in the type argument says more than the code does.

The cost falls on callers. A screen that wants floor data has to declare its callback on the nullable type and then add a null check or a force-unwrap on something that, going by these checks, is never null on success. The same pattern appears in WiSeCloudBuildingManager, which even nests a nullable element type inside a nullable list. It also appears in WiseCloudUserPrivilegeManager and WiSeCloudGroupManager. I want those signatures aligned at the same time so no manager is the odd one out.

One option is to keep the nullable arguments and have callers unwrap. That leaves the noise where the most code lives. Another is to change only the public methods and cast inside. That would leave the private process helpers disagreeing with their callers and hide a mismatch behind a cast. Dropping the "?" from the type argument everywhere, the public methods and the process helpers alike, keeps the types honest end to end, and the compiler then points out any spot that tries to hand null to onApiSuccess.

For editFloor and deleteFloor I still need to check how their responses are handled. If any branch forwards a possibly-null value to the success callback instead of reporting failure, the stricter type will refuse to compile. That branch then has to route through the failure path rather than pass null along. The same goes for the building manager: its docs note that the remaining count may still be null. That is separate from the list itself, but I should confirm the list handed to onApiSuccess really is non-null there. In the privilege manager, the remaining-count arithmetic stays as it is; only the callback types move.

Beyond these managers, every call site that builds one of these callbacks in the app or the SDK's consumers has to be updated to the non-null type argument. The CloudCallback declaration itself probably needs a look to see whether its success method is declared in a way that accepts these tighter arguments cleanly. Any existing null checks at call sites become redundant and can go, but that is optional cleanup.

Tests should pin down that a valid response with data results in onApiSuccess receiving a non-null list or object. They should also check that an invalid response results in onApiFailure, as the building manager's process helpers already do when isValidResponse is false. They should also cover the case of a valid response whose data is null, so it is clear that null never arrives through the success path. Mostly, though, the compiler is the real check here: the whole codebase building with the non-null signatures is the main signal.